In `seedOf`, the local variable that holds the palette's dominant swatch is misspelled as "dominent". The typo makes the code harder to read and search, and it clashes with the `dominant` field of `Seed` it feeds. It should be spelled correctly, and behavior should not change.

Right now `seedOf` builds a `Palette` from the bitmap and takes `palette.dominantSwatch`, or returns null if there isn't one. It stores that swatch in a local called `dominent`. The local is used twice more: once as the fallback when neither `vibrantSwatch` nor the saturation-times-square-root-of-population pick returns a swatch, and once as the source of `Seed.dominant`. The misspelling sits right next to the correctly spelled constructor parameter `dominant`, which looks careless and trips up anyone grepping for "dominant".

I rename the local to `dominant` in all three places. The named argument `dominant = Color(dominant.rgb)` stays unambiguous, because the left side names the parameter and the right side uses the local. The variable is local, so nothing outside this function needs to change. A test isn't really needed. If any exist for `seedOf`, they should still see the same dominant, vibrant and edge colors.